DosActivity is out of step with the other emulator activities. It still extends AppCompatActivity directly, while its sibling activities go through their generated Hilt base class. It also still calls the old transaction-ID helper, which has been renamed across the utils package. Until it matches, the activity won't build against the renamed helper, and it breaks the shared pattern. DosActivity should behave exactly as before. Its Firebase purchase events should still carry a "T_"-prefixed transaction ID.

DosActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. DosxActivity and EmulatorJSActivity instead extend Hilt_DosxActivity and Hilt_EmulatorJSActivity. I'll switch DosActivity to extend Hilt_DosActivity so all three follow one style. Once that's done, the AppCompatActivity import is unused and should go. The generated base probably still derives from AppCompatActivity, since it wraps the original superclass. Even so, I should confirm that nothing in the class depends on a member that would become ambiguous, and that the Hilt Gradle plugin setup handles the explicit base the same way it does for the siblings.

The other problem is the helper rename from generateTransactionId to generateRandomId in the utils package. DosActivity imports and calls the old name when it builds the Firebase bundle for the purchase-style event, so it has to follow the rename. I'm keeping the "T_" prefix and the other bundle fields (currency, value, item id, item name) exactly as they are. This is a rename only, so the generated ID shouldn't change. I still want to check that the helper's body and return type weren't altered along with its name. A test should show that the activity compiles and injects its view models. It should also show that the logged event still has a non-empty TRANSACTION_ID starting with "T_".